When an audio file lacks some tags and I open it in the cover editor, the empty title, album, artist, genre, year, composer, track and disc fields show the literal word "null" instead of being blank. If I save without noticing, "null" can end up written into the file's tags. The track field also shows the wrong thing: it should hold this song's track number, but it holds the number of tracks. Missing tags should appear as empty fields, and the track field should show the track number, so that editing and saving keeps the real metadata intact.

Today, in AudioCoverActivity, each text tag comes from MediaMetadataRetriever.extractMetadata and is passed through String.valueOf. extractMetadata returns null when a tag is absent. String.valueOf on a null object gives the four-character string "null". That string is what fills title, album, artist, genre, year, composer, trackNumber and discNumber. These fields probably feed the edit views and later the save path, so a missing tag turns into visible text and can be written back. The sample rate line just above already handles null with an explicit fallback to "16000". The other tags simply lack that guard.

I'm choosing Objects.toString(value, "") over a ternary on every line. It says "null becomes empty" in one call per field and matches the intent. I'm not changing the sample rate line, because its non-empty fallback is deliberate. The file needs java.util.Objects imported if it isn't already. The second bug is semantic. trackNumber reads METADATA_KEY_NUM_TRACKS, which is a track count, not this track's position. The comment beside it even says 音轨数, meaning "number of tracks". The field is meant to be the track number, like discNumber, so I'll read METADATA_KEY_CD_TRACK_NUMBER and fix the comment to match. That key can return values like "3/12". I'm keeping the string as the retriever gives it rather than parsing it, and whether the save path accepts that form still needs a look.

A test should load an audio file with no title, artist or track tags. It should check that those fields are empty strings and not "null". It should also check that, for a tagged file, trackNumber equals the file's track-number tag and not its track count.